The stroke offset and path alignment code borrows its line-intersection and near-equality helpers from the stroke output subdivider. These are general geometry routines, and the dependency ties unrelated stages together. They should come from a shared geometry module so the output stage can change on its own.

In AbstractOffsetCalculator, the join point is found by calling CurveSubdivider.intersectLines. It passes two lines, each given by two points (iqa to iqb and iqd to iqc), and writes the result into a two-element coords array at offset 0. The result then becomes a PointF2. The method is pure geometry, yet it lives in stroke.output. That makes the offset stage depend on the output stage. BaseAlignment has the same coupling through its subdivide and isNearlyEqual calls. I want both callers to use one geometry utility, CurveGeometry in the s.internal.geometry2 package. The tolerance check will be named isWithinTolerance there.

Here the change is only the import and the receiver. The argument order, the output array and the offset all stay the same. The utility's intersectLines must therefore keep the same signature and write the x,y pair at the offset it is given. How it handles parallel or nearly parallel lines still needs a look, because the offset corner depends on it. BaseAlignment currently calls subdivide at the two places where it reads a middle point from slots 2 and 3. That call becomes an intersection, which probably changes its results, so I'll check it separately. A test should pin the corner point for a known pair of offset segments, so it can be compared before and after the switch.